When a non-zero cipher suite order mode is set, reordering for preference throws away every suite that is not one of the preferred ones, which shrinks the enabled list. Reordering should only move the preferred suites to the front and keep all the others in their existing relative order.

Right now reorderForPreference copies cipherSuites into a working list, builds newList from the suites that the configured order mode picks out (for example, the one at rsaPosition inserted at index j), and then assigns newList directly to cipherSuites. Anything not picked is lost, so the method behaves as "keep only preferred" despite its name. To fix that, after newList is built I remove each of its suites from the working list and append what remains. The remainder keeps its original order and no suite shows up twice. I also set names to null, because it is probably a cached view of the suite names and would otherwise be stale after reordering. The comment needs to say "moves first".

For the test, the order mode is read only once, so mode 2 has to be exercised through a fresh class loader with ssl.suiteOrderMode set. Reordering a two-suite list (RC4, ECDHE_GCM) should give the same string under mode 0 and mode 2. That pins down that every suite survives. Afterwards the property must be cleared.